The cheat key sequences in MainCanvas have numbered names (cheatCodeTwo, cheatCodeThree) that say nothing about what they do. Anyone reading GameScreen or PlayTest has to trace the handlers to learn which one skips a level and which one tags every target. The sequences should be named after their effects, with no change in behaviour.

Right now GameScreen.keyPressed checks the key against cheatCodeTwo and calls levelComplete when that sequence is finished. It checks cheatCodeThree and calls stage.tagAllTargets for that one. PlayTest types the same two arrays in skipLevel and in theTagCheatTagsEveryTarget. The key values stay as they are. Only the names change: skipLevelCode and tagCode say what each sequence does. I'll leave cheatCodeOne alone, since its comment says it is tracked separately in MainCanvas.keyPressed. It is probably worth a closer look later.

Because these are public static fields, every reference has to move together, or the build breaks. That means the two branches in GameScreen and the two uses in PlayTest. I'm also renaming the local gsDataInputStream in StringTable.loadStrings to dataIn as part of the same naming cleanup. The existing tests already cover this: the skip sequence should still reach state 1 with the expected menuType, and the tag sequence should make taggedCount equal targetCount. No new assertions are needed.